The code that imports ConfigStore in the alipass app does not agree on where it lives. It is imported from biz.config, biz.util and biz.store. This file uses the biz.config path. Every caller should reference ConfigStore from the one package where it now resides, so the module compiles and stays consistent.

This file imports ConfigStore from com.alipay.mobile.alipassapp.biz.config. Other callers import it from biz.config, biz.util or biz.store. One caller also pulls AlipassBizScope from biz.store. The class is being consolidated under com.alipay.mobile.alipassapp.biz.monitor, so the import here has to point there. The stale path probably no longer resolves once the class has moved. I am only changing the import. The usages in the file body stay the same, on the assumption that the moved class keeps the same name and members. That assumption still needs a check against the monitor package.

The alternative is a forwarding class left behind in biz.config. That would keep three or four homes for one class alive, so I would rather update every importer. Beyond the callers already updated, I still need to search the project for any leftover biz.config, biz.util or biz.store references to ConfigStore, and to AlipassBizScope if that also moved. A clean build of the module is the real test. No behaviour should differ, so existing tests that touch the config lookups should pass unchanged.